Several things this settings callback depends on are getting clearer names: the diagnostics counter it reads, the theme-mode field on the UI settings, the palette-style enum, and the small flag-update object it passes to the settings store. The callback still uses the old names, so it falls out of step with the code around it and will stop building once the renames land. It should refer to the new names while behaving exactly as before: same dark/light toggling, same fallback to TonalSpot for an unknown style name, and same flag update for case 14.

Right now the callback dispatches on a case number. Several branches apply a settings change and then read `DiagnosticsReport.counter` into a local `AtomicLong` that is never used. The dark/light branch reads `current.themeMode.code` and converts it back into a `ThemeMode`. The style branch parses a name with `PaletteStyle.valueOf`, catches any failure into a `FailureWrapper`, and falls back to `PaletteStyle.TonalSpot`. Case 14 sends `new FlagUpdate(6, flag)` to `AppSettings.INSTANCE.updateSettings`. None of this logic needs to change. The only problem is that these names are being renamed elsewhere, so every reference here has to follow.

I'm treating this as a straight rename: `counter` becomes `frameCount`, `themeMode` on `UiSettings` becomes `colorMode`, `PaletteStyle` becomes `SchemeVariant`, and `FlagUpdate` becomes `SettingsMutation`. The unused diagnostics read looks odd. Removing it would be a separate cleanup, and it probably exists to trigger class initialisation, so I keep it and only retarget the field. I also keep the local `paletteStyle` variable name so this stays a pure rename, even though the type name no longer matches it. Other parts of this file and other callers probably use the same names and still need a look, so nothing is left pointing at the old names.

The edge case that matters is the style parsing. `valueOf` matches on constant names, so the renamed enum has to keep the same constant names, including `TonalSpot`. Otherwise style names that are already stored would quietly fall back to TonalSpot instead of failing loudly. The same applies to the `code` values under `colorMode`, since they are turned back into a `ThemeMode`. A test should pin down three things: a known style name resolves to its constant and an unknown one yields `TonalSpot`; toggling dark mode from a stored light code moves to its dark counterpart and leaves a matching code unchanged; and case 14 sends a mutation with id 6 carrying the given flag.